The legacy maintenance-package tests jump straight to the package detail screen through the router. They never exercise the ways a user actually arrives there: the home screen's image popup that links to the maintenance page, and the order button on the legacy maintenance page. A broken popup link, a missing order button or a wrong target screen would all go unnoticed. The buy and upgrade flows should be reached the way a user reaches them, so these entry points are covered along with the form itself.

Both tests in LegacyOrderTest currently start at MaintenanceCarDetailActivity. They navigate to "/maintenance_car/MaintenanceCarDetailActivity" with TheRouter and build the activity from the next started intent. That checks the new-car form and the upgrade-by-VIN tab. It checks nothing about how a user gets there. In the app, the legacy page MaintenanceCarActivity has an order button, tv_order, that opens the detail page. The home screen can also show an operator image popup whose appUrl is "carMaintenance", and that popup leads to MaintenanceCarActivity. Neither hop is exercised, so a regression in either one passes.

Both tests need the last hop, so I'll put it in a small helper, openPackagePage. It takes the intent that should start MaintenanceCarActivity and asserts that its component class name is exactly that activity. That assertion is what catches a popup link routed to the wrong screen. The helper then builds the activity and checks that tv_order is shown before clicking it, because clicking a hidden button would prove nothing. Finally it builds MaintenanceCarDetailActivity from the intent that click starts, and the existing form checks continue from there.

For the new-car purchase, I'll start from the home screen. The test inserts a dialogs row with dialogsKind 1, dialogsType 2, styleType 0, closeSign 1, an empty logoUrl and appUrl "carMaintenance". It then logs in the seeded user with loginSeededUser, because the main screen keeps a session only when the user is flagged as logged in, and calls openMainScreen. The seed already has a coupon popup that appears first. So the test waits for the coupon popup's close image and taps it, then waits for the image popup and taps pop_homepage_img_iv. awaitNextScreen supplies the intent for openPackagePage. Popups can be stale, so the lookup uses Robolectric's latestPopupWindow and counts it only if it is showing and the found view is shown. These ids live in lib_ui's R, so they need the full qualified name. I'll rename the test to buysANewCarPackageFromTheHomePopupLink.

I considered driving both tests through the popup. The popup path is slow and depends on the order in which popups appear, so one test is enough to cover it. The upgrade test will instead navigate to "/maintenance_car/MaintenanceCarActivity" and pass through openPackagePage. That still covers the order button and the MaintenanceCarActivity route, which is the part that matters for the upgrade flow. nextStarted returns a nullable intent here, so it needs a non-null assertion. The test then waits for tv_upgradation as before.

Edge cases:
- If the coupon popup's close control never appears, for example because the seed changes, waitFor will time out. That dependence on the seed is acceptable as long as the comment names it.
- The image popup is only reached after the coupon popup closes, so the two waits have to stay in sequence.
- Clicking the popup may start the next screen asynchronously. That is why this test uses awaitNextScreen rather than nextStarted.

The same idea is being applied to the newer maintenance tests. There, an orderScreenOf helper reaches order screens through the package list and detail instead of direct routing. The new imports are Intent, MaintenanceCarActivity, awaitNextScreen, loginSeededUser, openMainScreen, assertTrue and shadowOf. The class comment should name the entry points now covered. What the tests must pin down:
- The popup link resolves to MaintenanceCarActivity.
- The order button on that page is visible and opens the package detail page.
- The existing form assertions still hold on the page reached that way.